The account-area job tests cover only opening screens. They do not yet drive the payment and vehicle flows end to end. The missing flows are adding a card (including choosing a state), deleting it, linking PayPal or cancelling the link, and saving, editing and deleting a vehicle. The shared test base makes this hard. Activities a test launches are never torn down, so their observers on static holders can leak into later tests. There is no way to click by view id or fill in fields. The idle loop never advances time, so delayed work never runs. These flows need to be testable reliably.

Today the shared base class builds each activity with Robolectric.buildActivity(...).setup() and forgets the controller. Its only @After hook stops the backend. Nothing pauses, stops or destroys those activities. Anything they registered on static holders, such as LiveData observers in singletons, outlives the test and may react when the next test signs in or changes state. For the new tests, which change cards and vehicles on a shared backend, that is a real source of cross-test noise.

I'll have the base own activity creation. A launch helper builds the activity, remembers its ActivityController, and runs setup. The existing open(...) and the pager test go through it. Teardown walks the remembered controllers in reverse launch order and calls pause, stop and destroy on each. Each controller's pause-stop-destroy chain is wrapped in one runCatching so that an activity already finished by the flow does not fail the teardown. I then idle briefly so destruction callbacks settle, and only after that stop the backend. I prefer this to letting each test clean up after itself, because the base is where activities are born, and a single list avoids forgetting one.

The idle loops call shadowOf(mainLooper).idle(). In paused looper mode that runs only tasks that are already due and never moves the clock. Anything posted with a delay, such as debounced clicks, animations or fragment transactions with a delay, simply never fires, however long we sleep in real time. Switching to idleFor with a 20 ms Duration each pass advances the scheduler alongside real time. Delayed work then runs, and the backend's network threads still get their wall-clock sleep.

The new tests need to click things that have no unique text, such as the state field and the save button. So clickId finds the view by id, unwraps a LoadingButton to its inner button, and then climbs parents until one has a click listener. A type helper sets text on TextViews by id. Driving the real flow exposes app issues that need fixing alongside this work. The state picker currently takes only the first country matching countryCode. When no country code is given it should flatten the subdivisions across countries. NearbyZonesFragment's setup in onActivityCreated has to run at the start of onViewCreated, because the list needs its adapters first. The Visa branding callback has to accept a nullable Error.

The tests should pin down several things. A card added through the form with Connecticut picked ends up in the backend with tail 1111. Deleting it from the toolbar menu empties the backend's card list. A cancelled PayPal link keeps the old paypalId and the screen still shows PayPal, while a successful one changes the id. A vehicle can be saved, edited and deleted. Each test should leave no live activity behind.